The member detail screen has no test covering unbinding a member. From the settings menu a coach can delete a member and confirm that choice in a dialog. The app should then send the unbind request for that member's user id and close the profile. This flow is currently untested, so a regression could send the wrong id or leave a stale profile open without being noticed. A Robolectric test should cover the whole path.

The existing MemberDetailActivityTest checks the data the screen sends on opening and the number of tabs it shows. It never touches the settings button. In the activity, tapping iv_setting probably opens a popup window whose tv_delete_member entry brings up a confirmation dialog. Confirming probably calls the CoachBoardApi unbindUser RPC and then finishes the activity. The test I'm adding takes the same route a user would. It builds the activity with userId "c1" and userUserId "m2", clicks iv_setting, and pulls the popup through the shadow application's getLatestPopupWindow. It then clicks tv_delete_member and hits "确定" in ShadowDialog.getLatestDialog using LoginBackend.clickText.

I want an end-to-end check rather than one that calls an internal unbind method directly. The point is that the popup, the dialog and the request are wired together. I assert clickText returned true, because a missing button would otherwise fail later with a less clear error. The request goes out asynchronously, so I wait with LoginBackend.await until activity.isFinishing.

After that I read the recorded unbindUser body and assert that requestData.userId is "m2". That is the member's id, not the coach's "c1", and it is the mix-up most worth pinning down. I'm not registering an answer for unbindUser. Whether the backend's default reply is enough to make the activity finish still needs checking. If it isn't, I'll stub a {"code":0} reply the way the other tests do.